The base web fragment keeps two flags recording whether pull-down refresh and push-up loading are enabled, yet nothing in the base class ever acts on them. Drop this dead state while keeping the public setters, so subclasses and callers keep compiling and behaving as they do now.

BaseWebFragment stores pullEnabled and pushEnabled, both starting as true, and setRefreshEnabled and setPushEnabled only assign to them. The doc comments on those setters already say the base has no pull or push gesture of its own. I probably need to check the rest of the class and its subclasses for reads of these fields. If none exist, the fields only suggest a behaviour that never happens, so I want them gone. Making the fields protected and having subclasses read them is another option, but no gesture lives in the base, so the state belongs with whichever subclass owns the gesture.

I am keeping both setters as empty methods rather than deleting them. They are public, and subclasses probably override them to wire up their own refresh views, so removing them could break overrides and callers. No other files change along with this, so I should confirm none of them still refer to the fields. A test would check that calling either setter on a plain subclass still compiles and does nothing observable.